The adapters and activities that pick a text or background colour compare the SDK level against the bare number 23 before calling the themed `getColor(id, theme)` overload. That magic number hides which Android release the check means. Readers have to remember that 23 is Marshmallow, and lint-style reviews flag it. The checks should state the intended release by name so the gate reads clearly, while colour behaviour on every device stays exactly as it is today.

In CupRoundsAdapter there are four places that choose between `context.resources.getColor(R.color.X, null)` and `ContextCompat.getColor(context, R.color.X)` by testing `Build.VERSION.SDK_INT >= 23`. Two are in the click handler: highlighting the tapped round, then resetting the previously held `text` view. Two are in binding: marking `selectedPosition` with colorPrimary and others with blueGrey2. The logic is right, but the literal 23 is a magic number. The comments beside it already have to explain that it means the API where the themed overload appeared.

I'll replace the literal with `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison keeps the same boundary and every branch behaves as before, including on exactly API 23. I considered dropping the branch and always calling `ContextCompat.getColor`, which would remove the duplication entirely. That changes the code path on newer devices, though, and is a larger refactor than this cleanup warrants. Keeping the structure and naming the constant is the minimal, behaviour-preserving step.

The same pattern appears in SettingsMachesAdapter, CoachDetailActivity, PlayerInformationActivity, TeamDetailsActivity, ChatCategoriesAdapter and PredictionsFetchCallback, so I'll change them all together for consistency. In the same spirit, the Parse error code 101 in PredictionsFetchCallback becomes `ParseException.OBJECT_NOT_FOUND`. There is no behaviour to test beyond confirming that builds compile. A quick check that selected and unselected rows still get colorPrimary and blueGrey2 on both sides of API 23 is enough.